The Robolectric job tests open a real main screen but never shut it down, so each test leaves behind live main screens. Those screens keep listening to the shared event bus, so events posted in one test reach screens from earlier tests and make results unreliable. Each test that opens the main screen should close that same screen when it finishes.

In flut3_mainScreenHidesAndShowsTheReportTab I call MainJobsTest.openMain() and throw away what it returns. In the finally block I only pass the backend to MainJobsTest.close(backend), so the MainActivity that was started stays alive after the test. MainJobsTest is being reworked so that openMain() returns an ActivityController<MainActivity> and close takes that controller along with the backend. The other file's own comment says screens from other tests still hear the bus, so a left-over main screen can react to report/entrance messages or RxBus events meant for a later test.

I keep the controller in a local that starts as null, assign it inside the try, and hand it to close(main, backend). If openMain fails, close then gets null, so close probably has to handle a missing controller. I still need to check that. The test body stays the same: it still checks that Function.REPORT is dropped when the report/entrance message carries show 0 and comes back on the next message. This test's import of ActivityController must come with the new signature, and every other caller of openMain and close in MainJobsTest needs the same change.